The app-list and search-list tests each carry their own private copy of the same paging check: 20 items first, the rest after scrolling to the end, and no further page past total_count. The duplicates can drift apart, so the check should live once where every browse test shares it.

Today AppsCategoryListTest and SearchListTest each define an identical private pagesOnScroll(GridView, int). It waits for 20 items, scrolls to the end, and waits for the total. Then it scrolls again, settles for 500 ms, and asserts that the count is unchanged and that the server saw only pages "1" and "2". Both classes already extend BrowseTestCase, which holds scrollToEnd, waitUntil and settle. So the natural home is a protected method there, not a separate utility class that would have to reach back into those helpers and the server field. I widen the parameter to AbsListView so a list-based screen can reuse it.

In the base class I add static imports for asList and assertEquals. I also need to confirm that Duration and AbsListView are already imported there. In the two subclasses the private copies go away, and so does the Duration import, which nothing else there uses any more. The existing callers should keep compiling unchanged, since a GridView is an AbsListView. The assertions stay the same, so the behaviour the tests pin down does not change.